The home screen fragment, HomeFrag, should no longer keep its toolbar field. HomeFrag still binds a znzToolBar view by id and requires it to exist. The fragment and its view binding should drop this toolbar so the home page works without it.

Right now HomeFrag declares a ZnzToolBar field bound with @Bind to R.id.znzToolBar. The generated HomeFrag$$ViewBinder looks it up with findRequiredView, which fails if the view is missing from the inflated layout, and it nulls the field in unbind. The home page no longer needs this toolbar, so the field and its ZnzToolBar import should go. I could keep the field and simply stop using it. But as long as the required binding exists, the layout has to keep a view with that id.

The binder has to change in step. I will drop the znzToolBar cast-and-assign from bind, the null assignment from unbind, and the now-unused import. The other bindings, znzRemind and llNetworkStatus, stay as they are. Any remaining reference to znzToolBar in HomeFrag or in the layout probably still needs a look. A test should check that the fragment inflates and binds cleanly with no toolbar view present.